When I open one brand's product list, then open another brand, and go Back, the first screen shows the second brand's products. Each brand list should keep showing its own brand after Back, the same as category lists should.

`ProductsByBrandFragment` keeps its brand in a static `manufacturer` field. `newInstance` sets that field as well as putting the brand into the argument bundle under "Brand". Because the field is static, the most recent `newInstance` call overwrites the brand for every live instance. The bundle is only read when the field is null, so a fragment that Back uncovers ends up with the last-opened brand, not its own. I could drop the field and always read the bundle. Making it an instance field set on `fragment` in `newInstance` is smaller, though, and it keeps the existing null fallback. That fallback still restores the brand from the bundle when the field is lost after recreation.

`ProductsByCategoryFragment` has the same bug with a static `category`, so it needs the same fix. Its static `page` probably deserves a look too. A test should open two lists, press Back, and check that the uncovered list still shows its own category or brand.